In WebViewFragment, the WebView's background is cleared by passing a bare 0 to setBackgroundColor. It works, but the intent is only clear from the trailing comment. The call should state plainly that the background is transparent, with no change in behaviour.

WebViewFragment sets up its WebView with a software layer type on Honeycomb and later, a scrollbar style, a single-column layout and overview mode. It removes the default white background by calling setBackgroundColor(0). An int of 0 is an ARGB value with alpha zero, so it is transparent. But a reader has to know that, or rely on the comment, to see why 0 is right and not a mistake for black.

I am using the framework constant Color.TRANSPARENT, which also has the value 0. The rendered result therefore stays the same. This needs an import of android.graphics.Color and nothing else. I prefer it over defining a local constant or keeping the literal with a longer comment, because the platform name already states the intent. A test only needs to confirm that the WebView background is still transparent, which it should be, since the value is identical.